The "view all smart ingredients" screen has three problems. When it opens without a smart cooking record id, the record id becomes 0 rather than absent, so the null check before multi-ingredient deletion passes and a delete request goes out with a bogus id. Each delete leaves a background worker thread behind whose message queue never shuts down, whichever way the request ends. A multi-selection state from an earlier visit can also carry over when the screen is opened again. A fresh screen should start out of selection mode, skip deletion when it has no record, and free its worker thread once the request finishes.

In onCreate, smartCookingRecordId is read with arguments?.getInt. Bundle.getInt returns 0 for a missing key, so the nullable field holds 0 rather than null, and the existing comment says as much. I want a missing key to stay null, so I check containsKey through takeIf before calling getInt. The null check before deletion then does its job, while a record id that is really present still reads the same. In the same method I reset multiSelectionSuggestion to false. It probably lives outside the instance, for example in a companion object, so its value outlives a single fragment and a new screen can start in selection mode. That needs a check, but resetting it costs nothing either way.

The delete worker calls Looper.prepare so it can create Handlers, and it probably runs Looper.loop afterwards. Nothing ever quits that looper, so the thread can stay blocked after the request is done. I capture Looper.myLooper() right after prepare, while still on the worker thread, because inside the callbacks myLooper may belong to a different thread. Then I call quitSafely at the start of all three callbacks: allSmartCookingRecordsResponse, callback and callBackGeneralError. quitSafely lets queued messages that are already due finish, which is gentler than quit. The UI work still goes through activity?.runOnUiThread guarded by isAdded, so quitting before that does not affect the screen update.

Tests should cover these cases. Opening the fragment with no record id should leave smartCookingRecordId null and send no delete. An explicit id should come through unchanged, including a real 0 if that is ever valid. Each of the three outcomes should end the worker thread. Finally, the fragment should start with multiSelectionSuggestion false even after an earlier instance set it to true.